The static accessors in PlayerAccsParams for the current video id, the VIP flag and the psid carry unexplained numeric suffixes (getVid2, isVip3, getPsid2), while their neighbours such as getUserId, isLoggedIn and getAreaCode have plain names. Readers of the heartbeat and UPS command code keep wondering whether a getVid, getVid1 or isVip2 exists and whether they are calling the right one. I want these accessors to be named getVid, isVip and getPsid, with every caller updated. What they return and how the player behaves must not change.

Today PlayerAccsParams exposes getVid2, isVip3 and getPsid2, and each simply returns the static field vid, vip or psid. The suffixes say nothing about those fields. In PlayerAccsManager they are read in three kinds of places. One is the heartbeat builder, which fills beatInfo.vip, beatInfo.vid and beatInfo.psid. Another is the log line at the start of executeUpsCmd. The last is the vid comparisons that decide how a UPS command is handled. A first type-1 command whose vid differs from the playing one gets a 403. A later type-1 command passes only with the playing vid and a new cmdId. A non-empty mismatched vid gets a 403. BeatHeartInfo also calls getVid2 twice and isVip3 once when it fills its own beat info.

The problem is naming, not behaviour. The suffixes read as version markers. They invite the question of whether an unsuffixed or differently suffixed variant exists with other semantics, and that is exactly the kind of doubt to avoid in code that decides whether to answer a command with 403.

I could add the clean names as new methods and keep the suffixed ones as deprecated wrappers. That only doubles the surface and leaves the confusion in place. These are plain getters inside the player SDK, so I rename them in place and update all callers together. Before renaming I need to check two things in PlayerAccsParams. First, that no existing member already uses the names getVid, isVip or getPsid. Second, that nothing reaches these methods by string name, such as reflection, keep rules or external consumers of the class. Both still need a look across the project.

Besides PlayerAccsManager, BeatHeartInfo has to move to the new names. In PlayerAccsManager that means the heartbeat fields, the executeUpsCmd log and the three vid comparisons. Any other caller the compiler flags gets the same treatment. I keep every comparison identical, including the order of operands in each equals call, so command handling is untouched. BeatHeartInfo assigns beatInfo.vid twice, and I leave that as it is and only change the method it calls. Tidying it is a separate matter.

A test should pin down that behaviour is unchanged. After setting vid, vip and psid, the heartbeat info should carry the same vid, the same "1"/"-1" vip string and the same psid as before. For executeUpsCmd, a first type-1 command with a vid other than the playing one should still get a 403. A type-1 command with the playing vid and a new cmdId should still be treated as a stream change. A later command with a non-empty mismatched vid should still get a 403.